The group repository that the sync worker exposes can cache a joined group, but it has no way to send a request to join a group. Users need to ask to join a group under a name they choose. The app should send that name trimmed and get back the member record they asked to become, marked as themselves and not as an admin. A network test should cover this.

Right now the repository behind `factory.syncModule().worker.value` only offers `persistPending(groupId, name)`. It returns the group id and caches the group row, which `GroupDao.observeGroups()` then emits. Nothing lets the client ask to join. I'm adding `sendRequest(groupId, name, note, token)` to the repository, with the caller passing raw input. The repository trims the name, so " Bo " goes out as "Bo", and it maps the server's answer into a member whose `name` and `displayName` are both "Bo", with `isMe` true and `isAdmin` false. The note argument here is a single space, so a blank note probably needs to be dropped or sent as empty. How the API expects that still needs checking against the request model. The endpoint on `GroupApi` and the member mapping probably change with this.

For the test, I'd rather extend `joinedGroupIsCachedAndObserved` than write a new one. It already signs in and creates a real group, so sending the request against that group reuses the setup. I'll hold the repository in a local and call `sendRequest` before `persistPending`. The existing assertions on the cached row (id, "Flat", "EUR", 1, not admin) stay as they are. That also shows the join request doesn't disturb the group cache. The doc comment needs updating to describe both steps.